Date strings from the API are turned into instants by several differently named helpers (toInstant, toInstantOrNull, parseInstant) imported from various packages. Use cases can treat the same timestamp differently. We want one shared conversion that accepts ISO-8601 text with Z or an offset and yields null otherwise.

In this use case, paidDate and appointmentDate go through app.util.toInstant before they are passed into the installation appointment detail DTO. Other use cases call util.toInstant, utils.toInstantOrNull, util.parseInstant, or KotlinUtils.toInstant. Whether each of these rejects bad input in the same way is unclear, and that is the real problem: one timestamp can parse in one screen and not in another. Rather than pick one of the existing helpers and keep the others as aliases, I'm adding a single String.parseInstant in app.util. It tries Instant.parse first and falls back to OffsetDateTime.parse, so both "Z" and "+07:00" forms work. Anything else gives null instead of throwing.

Here only the import and the two call sites change. Both fields are already nullable and handled with safe calls, so a missing date still yields a null instant. Every other caller has to switch too, including the KotlinUtils statics. A test should check a Z string, an offset string, a blank string, and garbage, with null expected for the last two.